The file-type descriptions in the Swing save dialog look up their labels with hand-typed key strings such as "Label_Save_Text" and "Label_Save_iCalendar", while the label keys are defined as LabelManager constants. If a literal drifts from its constant, the lookup misses and the description comes out as null, and the compiler cannot catch it. The year-list and set-year-dialog methods also name their year argument defaultSaveYear, which suggests a save operation. The label lookups should follow the constants, and the parameter names should say what the year is for. Behaviour should not change.

Today each anonymous file filter's getDescription calls describeFilter with a string literal for the label key: "Label_Save_Text", "Label_Save_iCalendar", "Label_Save_vCalendar", "Label_Save_Howm" and "Label_Save_Qualendar". The comment in describeFilter notes that these must equal the LabelManager constants and gives LABEL_SAVE_TEXT as "Label_Save_Text" as its example. A key missing from the label file reaches makeFileFilterDescription as null, so a typo in any literal shows up only at run time as a broken description. That is the need: the key text is kept in two places, and nothing ties them together.

The fix I prefer is to pass LabelManager.LABEL_SAVE_TEXT, LABEL_SAVE_ICALENDAR, LABEL_SAVE_VCALENDAR, LABEL_SAVE_HOWM and LABEL_SAVE_QUALENDAR directly. The main frame still looks up the select label with the literal "Label_Select" rather than LABEL_SELECT, so this does not match an existing habit yet. I could keep the literals and rely on the comment, but the comment is what fails silently. I also won't move the filters into a table or loop, since that is more than this needs. I still need to confirm that every one of these constants exists in LabelManager and holds exactly the string the literal had. If a value differs, for example in the capitalisation of iCalendar or vCalendar, the label shown would change. Once the calls use the constants, the comment in describeFilter can drop the spelled-out example and just say the keys are the LabelManager constants.

Second, defaultSaveYear in setYearList is the year selected first in the combo box, not anything tied to saving. I'll rename it defaultSelectYear and update the @param tag. In showSetYearDialog the argument is the starting year for the dialog, and the comment already says it is never passed to the dialog, so defaultYear fits. The comment that mentions the name must change with it. The AWT MainFrameImp has the same two methods with the same misleading name, so both implementations should change together and stay in step. Java parameter names are not part of a method's signature, so overrides and callers are not affected. Tidying other vague names nearby, such as a HolidayInfoList called f in MainFrame and SBHoliday, fits the same pass.

Edge cases are mostly about keeping behaviour identical. setYearList still selects by Integer.toString of the year, so the items must stay plain decimal strings such as "2010". The dialog is still created once and reused. describeFilter still throws NullPointerException for a null key and checks for an empty one, and the constants should never hit either path.

For tests, I would pin down that each filter's getDescription returns the same text as before for its extension: ".txt", ".ics", ".vcs", ".howm" and ".qual.txt". I would also check that describeFilter given each constant resolves to a non-null label from the label file. For setYearList, a test should confirm the default year ends up as the selected item in both implementations.